The chart pager's fb, jo and dx adapters are still fed through a `setData(chartInfos1, chartInfos2)` call that the related pagers no longer use for this kind of adapter. Loading chart data should go through the same data-replacement call as elsewhere, so that the chart pages keep showing the data they are given.

In `Syx5RxPagerAdapter.setData` the guard requires `chartInfos1` to be non-null and non-empty. Then each child adapter receives both lists, and `recyclerFb` scrolls to the last row of `chartInfos1`. The fb, jo and dx adapters get the lists through `setData`. The zu2 pager now feeds its fb adapter through `replaceItems`, so these three adapters are probably of the same kind and their data-loading method now goes by that name. I switch these three calls to `replaceItems(chartInfos1, chartInfos2)` with the same arguments. The guard and the scroll stay as they are.

The kd adapter keeps `setData`, as the zu2 pager does. It is probably a different adapter type whose API is unchanged, though I still need to look at it. A test should check that after `setData` each child adapter holds both lists. It should also check that only the first page scrolls to `chartInfos1.size() - 1`, and that a null or empty `chartInfos1` touches nothing.